In the simple loyalty event, the scene title shows a stray underscore next to the generated title because the placeholder is not fully replaced. Also, outside the loyalty "1" case, the event handles one choice too few. Both should display and behave correctly.

The title method picks a random entry from elTitoliScene and swaps the placeholder for Generatore.generaTitolo(context). It currently matches "_TITOLO". If the string resources write the placeholder as "_TITOLO_", which I still need to check, the trailing underscore survives in the text the player sees. Matching the full "_TITOLO_" token fixes that. Before relying on it, I want to confirm that every title string in this event uses the underscore-wrapped form. Otherwise those strings would stop being replaced at all.

In the value method, numeri_valori defaults to 2 and is set to 1 only when lealta equals "1". The other branch probably has three choices in its switch on sceltaNumero, so 2 undercounts them. I am changing the default to 3 rather than adding a per-branch assignment, because the default already covers the non-"1" path. The "1" branch still overrides it to 1. I still need to see how numeri_valori is read further down to make sure 3 matches the number of cases handled there. A test should check that a generated title contains no leftover "_TITOLO" fragment. It should also check that, for lealta other than "1", choice three gets a handled value instead of the fallback from Generatore.getValore(0).